The product and shop test classes have drifted outside their scope. The product tests include a check that a dealer's order button unlocks at the dealer's level, which exercises the phone list adapter rather than the product flow. The shop tests include a check of the gold stat-comparison icons, which exercises avatar stat helpers rather than shop billing. Both leave behind imports that serve nothing else. I want these suites to cover only their own subject, with imports pruned and ordered, and the notification checker's one-line conditional given the project's usual brace style.

Right now `ProductTest` has a test, `aDealerOpensAtItsLevelLock`, that builds a `PhoneAdapter` and puts a dealer in it. It then sets the avatar level to 4 and then 5, calls `notifyStatsChange`, and checks that the `order_product` button turns on, and stops reading "Lvl 5", only at level 5. The rest of the class works with deals, drops, receipts and fragments. `PhoneAdapter` and `Button` are imported only for this test. `ShopTest` has the same kind of outlier. `goldIconsMarkStatsThatBeatTheWornItem` compares equipped torso and weapon items through `AvatarUtil.getDiffStat1` and `getDiffStat2`. Only that test uses `AvatarProto`, `Equipped`, `ItemProto` and `AvatarUtil`.

I plan to remove both tests from these classes instead of trying to rework them to fit. They don't test product or shop behaviour, so any version kept in these files would stay out of place. Once they're gone, the imports that only they used are dead, so I'll remove those too. I'll also move `FightFragment` below `DealerOrderFragment` to restore alphabetical order among the fragment imports. In `NotificationCheckerService`, the guarded `notifyStatsChange` call gets braces. That's a style change only. The guard on `getLastAvatar()` stays, and so does the comment about runs with no logged-in game.

Before I finish, I need to check whether the dealer level lock and the gold-icon comparisons are covered anywhere else, such as a test class for the phone adapter or the avatar helpers. If they aren't, I'm dropping that coverage, and the adapter's lock logic and the diff-stat ordering (defense then dodge for armour, attack then critical for weapons) deserve a home of their own. Both test classes should still compile and pass once the unused imports are gone. I'll also make sure no other test in either class relied on those imports indirectly.